Several helper classes do the same small jobs under different names: object equality, the failure reporter, null and uninitialized-property checks, and pair-to-map conversion. Callers should use one consolidated set of utility classes so the helpers are easy to find and no duplicate implementations remain.

SegmentPrefixMatcher currently reports a multisegment prefix through Logger4.fail and then throws null. Its equals method compares prefixSegment and segment through ObjectsUtils.equal. Other classes use other helpers for related work. ResolverLambda, for example, calls NullChecks.throwUninitializedProperty and PairCollections.toMap. The helpers are being merged into fewer classes: equality and the uninitialized-property check go into ObjectUtils, failure reporting goes into Logger2, and map building goes into MapFunctions. My job here is to repoint the call sites. I am not changing behaviour. In this file that means Logger2.fail for the constructor failure and ObjectUtils.equal for both field comparisons in equals.

I keep the surrounding logic exactly as it is, including the throw null after the fail call. I still need to check that Logger2.fail and ObjectUtils.equal have the same contracts as the old methods. In particular, ObjectUtils.equal must treat two nulls as equal. Every other caller of the old classes has to move in the same step, or the build breaks. Existing tests on SegmentPrefixMatcher equality and on rejecting a prefix containing '/' should keep passing unchanged.